The wrapper post-processor and the default post-processor each keep their own private copy of the same helper. It finds where a key is set in a wrapper configuration, skipping commented lines. The two copies are identical today, but they can drift apart, and then the two processors would disagree about which line of wrapper.conf holds a setting. That would make upgrades remove or replace the wrong line. Please keep a single definition of this key-matching rule that both processors use, with no change to how wrapper.conf is edited.

In WrapperPostProcessor, the update of wrapper.conf uses a private indexOfKey to locate three things: the check.tomcatport entry, the server-stats entry and the jvm prelaunch key. indexOfKey compiles a MULTILINE pattern anchored at line start, allowing leading spaces or tabs. It quotes the key literally and uses a negative lookahead so the key must be followed by whitespace, '=', ':' or the end of input. It returns the match start, or -1. The callers cut from that start to the next newline, or replace that span. DefaultPostProcessor has a private method with the same name, signature, pattern and doc comment. The problem is the duplicate: a fix to one copy, such as recognising a different comment style, would silently not reach the other.

I will make DefaultPostProcessor's version public and have WrapperPostProcessor call it, then delete its private copy. I'll also widen that method's doc comment to say it applies to wrapper configuration. This direction seems right because DefaultPostProcessor is the general persistence-side processor, the wrapper class already imports from that package, and its copy already exists there. I could move the method into a neutral utility class such as UpdateManagerUtil or FileUtils. That would be tidier, but it means touching a third class for no current gain. Once the local method is gone, WrapperPostProcessor no longer uses Matcher, so that import goes. Pattern is probably still used elsewhere in the file, so I'll check before removing it.

Behaviour should stay the same because the pattern text is identical. I still want to keep the edge cases in mind. A key that is only a prefix of a longer key must not match, because the lookahead rejects a following character that is not whitespace, '=' or ':'. Commented lines starting with '#' are skipped because only blanks may come before the key. If the key sits on the last line with no trailing newline, endIndex is -1, and the existing fallback comments it out in place. Making the method public puts it on DefaultPostProcessor's surface, so any other callers that want it can now reach it. I should search for other private copies of the same rule and point them at this method too.

For tests, the shared method should be pinned directly. The cases are: a key with leading tabs is found; a commented copy before the real line is ignored; a longer key sharing the prefix is not matched; "key:value" and "key value" forms both count; and a missing key gives -1. A WrapperPostProcessor-level test should then confirm that the prelaunch replacement and the two removals produce the same wrapper.conf as before.